The constructors of PaymentModeRequest take arguments whose names don't match the request fields they fill. In the first constructor, payNum becomes FcpeInfos, amount decides IsCurrency, pAccount becomes PaymentMode and interval becomes PaymentAccount. The shorter constructor has the same problem with transferType and type. Callers have to read the body, or a comment noting that "amount is not a sum", to know what to pass. Arguments can then end up in the wrong place without anyone noticing. The parameters should be named for the fields they populate. What gets sent must not change.

The first constructor today sends action as Action and payNum as FcpeInfos. It sends IsCurrency as "1" only when amount equals "E", and "0" otherwise, including for null. It sends pAccount as PaymentMode, and adds PaymentAccount from interval only when pAccount is "V" or "W". The second constructor sends transferType as PaymentMode and type as PaymentAccount, under the same V/W rule. None of the names say what the values are, so the existing comment has to warn that amount is not a sum. That is a sign the names are actively misleading.

I'll rename the parameters to fcpeInfos, paymentType, paymentMode and paymentAccount, matching the wire fields. I'll use the same paymentMode/paymentAccount pair in the second constructor so the two read alike. I could keep the old names and add more comments, but comments drift; names that match the fields make the body self-checking. The IsCurrency comment can shrink to say that only payment type E yields 1.

Java parameter names are not part of the call signature, so no caller needs to change. Argument order, arity and types stay as they are, and so do the "E".equals and "V"/"W" null-tolerant checks. I'll still skim call sites for local variables that carry the same confusing names. Related request classes with similarly positional names probably deserve the same treatment. A test should pin down the emitted parameters for each constructor:
- IsCurrency is 1 for "E" and 0 for any other value, including null.
- PaymentAccount is present only for modes V and W, and absent for other modes and for null.
- _wsversion stays 1.